The sign-in screen's view model has drifted from the rest of the auth flow. Its form check still uses destination names the flow no longer has, and it prefills from settings names that have since changed. Nothing moves the screen on when the authentication manager reports a result or an error, so the flow stalls after the email and link steps. Any non-empty username also enables submit, even when it is not a valid address. The screen should follow the manager through terms, sign-up, welcome or main, show readable errors, and enable submit only for valid input.

Today the view model keeps most of its dependencies private and builds the error slide animators with two helper listeners, AnimatorUpdateDispatcher and AuthAnimatorListener, given index arguments whose meaning is unclear. It prefills username, email and password from settings.userEmailAddress2, userFirstName2 and userLastName2. isFormValid switches on REGISTER, LOGIN, LOADING, NEW_NAME and SIGNED_IN. AuthDestination now has START, LINK_ONLY, LINK_ONLY_LOADING, SKIP, EMAIL_SENT, OPEN_EMAIL, SIGN_UP, TERMS and WELCOME, so those branches no longer line up with the flow. The username watcher lowercases with the deprecated toLowerCase and sets hasUsername to true for any non-empty text. The view model never observes authManager, so once a link is sent or verified, authState never changes in response.

The real gap is that missing link to the manager. I'll add two Observer fields. The state observer handles NOT_REGISTERED by clearing isLoading and moving to TERMS, unless the user is already on SIGN_UP. It handles REGISTERED by going from SIGN_UP to WELCOME, and from LINK_ONLY_LOADING, EMAIL_SENT, OPEN_EMAIL or LINK_ONLY to a new MAIN destination. MAIN has to be added to the enum. After each state change I recompute isSubmitEnabled. The error observer ignores null and EMPTY and turns every other AuthError into a string resource. It clears loading, drops LINK_ONLY_LOADING back to LINK_ONLY, and passes the text to setAuthError. I register both with observeForever and remove them in onCleared, which also cancels hideErrorTimer.

I could observe from the fragment with a lifecycle owner instead. I'm keeping it in the view model because the navigation rules belong with authState, and the fragment only renders. Property order matters here: Kotlin runs initializers top to bottom, so the init that registers the observers has to sit after both observer properties. Otherwise observeForever could be handed a null. The animators get plain lambdas that write animatedValue into errorTranslation, which removes the opaque index-based helpers. I also add an errorAlpha field so the bar's alpha can follow the slide.

The binding and other callers need direct access to more of the model. So settings, context and appService become public, the bindable fields get @JvmField, and I add setSignedIn/loggedIn, currentEmail() and a showError(message) overload for the terms and mail-app checks. The binding's click handler switches on case numbers, so a StateSwitchMap object maps destination ordinals to 1 through 6, with 0 for steps where the buttons do nothing. The email and password fields actually hold first and last name, as the settings mapping shows. I'll document that on each field rather than rename them, because the layouts probably bind to those names. Those layouts still need a look.

isFormValid gets rewritten over the current destinations. START and LINK_ONLY need hasUsername. EMAIL_SENT, OPEN_EMAIL, TERMS and WELCOME are always true. SIGN_UP needs both name flags. Anything else is false, which covers LINK_ONLY_LOADING, SKIP and MAIN. The watcher switches to lowercase(locale) and sets hasUsername from isValidUsername() instead of plain non-emptiness. The comment above isSubmitEnabled, which says START falls to the else branch, will then be stale, since START now reads hasUsername. I should reword it.

Tests should cover isFormValid for each destination. They should drive the manager's authState from each starting destination and check the target: TERMS versus staying on SIGN_UP, and WELCOME versus MAIN. They should check that null and EMPTY errors change nothing, that other errors set the message and turn LINK_ONLY_LOADING into LINK_ONLY, and that an uppercase invalid username is lowercased but leaves submit disabled. A last test should confirm that after onCleared, manager emissions no longer change authState.